Several settings flags are misnamed. The static flag in CMidlet that gates vibration is called soundEnabled. GameWorld's flag that triggers the periodic save is soundOn, and its screen-active flag is activeTab. Readers and tests get misled about what each option controls. I want each flag named for what it does, with behaviour unchanged.

In CMidlet, soundEnabled only gates display.vibrate(100) inside vibrate(). The Chinese comment already says it controls whether vibration is allowed. The options screen flips it and then vibrates as feedback. In GameWorld, soundOn only decides whether GameUtil.saveGame() runs on waves 5 through 45 that are divisible by 5. activeTab just marks the world screen as active. The names don't match what the flags do, so I'll rename them to vibrationEnabled, autoSave and active. Adding comments instead would leave the misleading names at every use site.

This is a pure rename. The saved BRcfg layout stays the same: five bytes, with byte 2 for vibration and byte 4 for auto-save, so existing saves still load. Every reference has to change together: GameCanvas's load and defaults, its fast-mode check and key handling, OptionsScreen2's rendering, toggling and saving, the GameWorld handlers, and the javadoc on vibrate. MenuTest and SaveTest read or set these fields by name through reflection, so their strings must be updated too. Otherwise those lookups break at runtime, not at compile time.